A Java caller builds the hidden-apps check as a coroutine block by constructing it with the activity and a null continuation, but no such Kotlin type exists, so that code cannot compile. I need a type with that shape that runs the existing hidden-apps check.

Right now this file only has the suspend function checkHiddenAppsCoroutine(activity). It opens the hidden apps directly when no PIN is set. Otherwise it launches authenticateHiddenAppsCoroutine in the activity's lifecycleScope. Java cannot call a suspend function in the normal way. The Java side expects a class it can construct as (activity, null) and then probably hand to a coroutine builder as the block. I could rewrite the Java caller to go through a plain non-suspend wrapper, but I want to leave that caller as it is and add only the class it expects.

So I'm adding a small class that implements suspend (CoroutineScope) -> Unit and delegates its invoke to checkHiddenAppsCoroutine. The constructor takes a nullable Continuation only so the Java call matches, and it ignores that value. That parameter needs the import for Continuation, and the supertype needs the one for CoroutineScope. I still need to check how the Java side invokes or launches the block, because a suspend lambda type reaches Java as a function taking an extra continuation argument. A test should launch the block and confirm two things: with no PIN the hidden apps open, and with a PIN set the authentication path starts instead.